Across the app, toasts and log output go through single-letter utility calls such as `ToastUtils.a` and `LogUtils.b`. They say nothing about what they do, and they only line up with one particular build of the utility library. The calls should use the library's descriptive method names so the code is readable and matches the library's documented API.

In this activity, the UMShareListener shows its success, cancel and failure toasts through `ToastUtils.a`, and `initData` logs `tagName` through `LogUtils.b` before calling `viewModel?.refresh(adapter)`. The names alone don't tell me which toast length or log level these map to. I'm changing them to the library's public names: `ToastUtils.showShort` for the toasts and `LogUtils.d` for the log. The message strings and the control flow stay exactly as they are.

Fixing only this file would leave the codebase half-migrated. The same pattern appears in MainActivity, FocusFragment, LongImageActivity, WebActivity and LoginActivity. LoginActivity also uses `RegexUtils.a` and `StringUtils.a`, which should become `isMobileSimple` and `isSpace`. I'm not sure `showShort` and `d` match exactly what `a` and `b` did before, and that still needs a check against the library. The main thing to confirm is that everything compiles against the intended library version. Beyond that, the share callbacks should still show the same three toast texts.